When a test project file cannot be found and assertions are disabled, importing it quietly passes a null file on to workspace creation, and the real cause gets lost. The missing file should instead go through the import's existing failure handling, so the test reports the lookup error.

Right now getTestFile catches the ExtendedException from TestFileLoader.loadTestFileAsFile and fires an assert. With assertions off it returns null, and the comment says so. importProjectAndSetAsCurrent then passes that null into OMTestCase.createWorkSpaceFromFile. That probably fails later with a confusing error, or maybe not at all, and the original cause is gone. The caller already catches ExtendedException and routes it to AssertionUtil.failOrLogError, so the simplest fix is to rethrow the exception from getTestFile after the assert and declare it in the signature.

For that to work, the getTestFile call has to move inside the try in importProjectAndSetAsCurrent. I could wrap the error in a runtime exception instead, but rethrowing keeps the original type and reuses the handling the caller already has. I still need to check for any other callers of getTestFile, which now have to handle the checked exception. A test should import a nonexistent file with assertions disabled and confirm that failOrLogError gets the loader's exception rather than a null reaching workspace creation.